After I pick a jacket or dress and drag it into place, tapping Done gives the wrong picture. The saved image puts the photo back on top of the item and ignores where I moved it. Done should produce my photo with the chosen item drawn over it at the dragged position. Also, when two fingers are very close together, the item should not twist.

On Done, the code builds cs from the drawing cache of ral1. Before calling setImageBitmap(cs), it reads bmp22 from imageView's drawable, which is the photo. It then hides setimagesuit_dress_s. The shared matrix probably places bmp22, so the picture that gets placed and layered is the photo, not the picked item. The current test even asserts this: the photo's blue covers (60,60) over the suit. I'll take bmp22 from setimagesuit_dress_s when it has a drawable. When no item has been picked yet, I'll fall back to imageView's drawable. Either way the read must still happen before setImageBitmap(cs) replaces that drawable. In the pinch handlers, scaling already skips spreads of 10 px or less, but rotation still runs. I'll give the rotation branch the same newDist > 10f gate in both handlers.

The test should pick suit_dress_1 and drag the overlay by (30,-10). It should check that the item's own pixel lands at (90,50) in both the result and the pickImage bitmap, and that the photo's blue still shows at (160,150). It should also confirm that the overlay ends up INVISIBLE and that selected_image shares the base bitmap.